In BaseRepository, execute and executeInScope declare a nullable DataResult return, even though execute just hands back the block's own non-null result. Every repository caller has to deal with a null that should not happen. Both helpers should promise a non-null DataResult.

Today execute returns block.invoke() directly, and the block is typed to return a non-null DataResult<T>, so the nullable return type is only there to match executeInScope. Its KDoc even says so. executeInScope returns whatever apiController.register(scope, block) gives back. Making it non-null only compiles if register on PushRegistrationManager already returns a non-null DataResult<T>, or is made to. I still need to check its signature before tightening the type, and I should not add a !! or a fallback result just to satisfy the compiler.

I'm narrowing the return types instead of keeping the nullable form and documenting it, because the null is only a typing artefact that spreads into every repository. Callers that use ?. or ?: on these results will probably get redundant-check warnings. They should be simplified, so the code no longer suggests that a null result can happen. A test should check that execute returns exactly the block's result, success and failure alike, and that executeInScope passes register's result through unchanged.